The PDF viewer callback classes are named and documented in ways that don't match what they do. The render callback is called a page-change listener, and its parameters and comments describe pages and offsets. That misleads anyone reading or maintaining the viewer code. Names, parameters and comments should say what each callback actually handles.

In AdvancedPDFViewer, configurator.onRender is given a PdfPageChangeListener, but that class implements OnRenderListener. Its onInitiallyRendered does nothing except call fitToWidth on the first render. Its parameters are labelled page, pageOffset and pageOffsetPixels, which read like page-change values rather than the document-level values a first render probably supplies. BasicPdfPageListener has the same naming problem. The scroll listeners are also muddled: PdfHideMenusListener names the scroll offset pageWidth, and its comment says "rendering" hides the menus, when the trigger is scrolling.

I'll rename the classes after the interface they implement: PdfRenderListener and BasicPdfRenderListener. That is better than keeping the old names and only adding comments. The parameters become nbPages, pageWidth and pageHeight, and both scroll callbacks use positionOffset. None of this changes behaviour. This file only needs its import and the onRender construction updated, and BasicPDFViewer needs the same two updates. I should probably search the project for any other references to the old class names. A compile check is really the test here, plus confirming that the first render still fits to width and scrolling still hides the menus.